The server setup wizard sets its close behaviour with the bare number 2, which readers have to look up to understand. It should use the named Swing constant for dispose-on-close, keeping the same behaviour, so the intent is clear when the code is read.

In ServerSetupDialog the WizardDialog is built modally on the main frame, and then setDefaultCloseOperation is called with the literal 2. In Swing's WindowConstants, 2 is DISPOSE_ON_CLOSE, so the wizard already disposes itself when the user closes it. The magic number is just opaque: a reader cannot tell whether it means hide, dispose or exit without checking the constant table, and a mistyped value would fail silently. Passing WindowConstants.DISPOSE_ON_CLOSE says the same thing by name. It needs the javax.swing.WindowConstants import next to the existing AbstractAction import.

I pick WindowConstants over JDialog.DISPOSE_ON_CLOSE or similar because WizardDialog's exact superclass needs a look, and the interface constant works whatever it extends. The value is unchanged, so the window listener and close behaviour stay the same. A test only has to confirm that getDefaultCloseOperation on the wizard returns DISPOSE_ON_CLOSE.